On the cart detail screen, the tax/fee toggle icon follows the wrong state. It changes when the items section is expanded or collapsed, not when the tax/fee list is shown or hidden. The icon should follow whether the tax/fee list is visible, so users can tell if that section is open.

In the binding's executeBindings, the block guarded by dirty flags 0x281L applies bindIsGoneBackGround to imgItem and also to imgTaxFee, both using safeUnboxViewmodelsIsShowItemsGetValue. So the tax/fee icon's background is driven by the viewmodel's isShowItems. Meanwhile the block guarded by 0x2c0L only hides or shows taxFeeRv using notViewmodelsIsShowTaxFeeGetValue. The likely cause is a copy-paste slip: imgTaxFee was bound next to imgItem and never switched over to the tax/fee state.

The fix is to move the imgTaxFee call into the 0x2c0L block and pass safeUnboxViewmodelsIsShowTaxFeeGetValue. That way it updates whenever the isShowTaxFee state changes, the same trigger that updates taxFeeRv. Swapping the argument but leaving the call in the 0x281L block would not work. That block only runs when isShowItems-related flags are dirty, so the icon would not refresh on a tax/fee toggle. I still need to check that safeUnboxViewmodelsIsShowTaxFeeGetValue is computed under the 0x2c0L condition, and that the layout XML's binding expression for imgTaxFee matches. A test should toggle isShowTaxFee alone and check the icon changes, then toggle isShowItems alone and check it stays the same.